When the WeChat bind screen gets a result back from the SSO login step, the success and failure handling sit in two separate checks on the same request code. That makes the flow harder to follow. The handling should read as one decision, with unchanged behaviour.

Today onActivityResult tests requestCode == 301 twice. The first test dismisses the LoadingDialogFragment when the result is not RESULT_OK. The second test calls bindWechat with accessToken and openId when the result is RESULT_OK and getContext() is not null. The two conditions exclude each other, so only one runs per result. Splitting them makes a reader check that by hand and hides that the dismiss is the failure branch of the same decision. I will fold them into one if / else-if on requestCode 301: the OK branch binds, and every other result code for 301 dismisses the dialog. I will also reword the comment so it says a cancel closes the loading dialog.

This is a restructure only. The dialog still closes only for non-OK results on request 301. Other request codes still fall through untouched. A null context on success still does nothing here, as before. A test should check three things: a cancel on 301 dismisses the dialog, RESULT_OK on 301 calls bindWechat, and an unrelated request code does neither.